On the store coupons screen, the "sending" and "stopped" coupon lists can end up stacked on top of each other or duplicated inside the content container. This happens when the hosting fragment's view is rebuilt, for example after a configuration change or after the process is restored. The fragment manager still holds the previously added child fragments, but the screen adds fresh ones anyway. The old ones then stay visible or stale alongside the new ones. Each tab should always show exactly one list, with the other hidden, no matter how many times the view is recreated.

Right now the view setup begins a transaction, calls hideFragment, and then checks whether sendingAuthStoreItemCouponsFragment is null. If it is, the code creates a new AuthStoreItemCouponsFragment of type 0 and adds it to R.id.content_my without a tag. The tab click handler does the same for the sending fragment and for stopedAuthStoreItemCouponsFragment of type 1. When the host is recreated by the system, those fields start out null, but the fragment manager restores the children it had before. Because those children carry no tag, the code cannot find them. So it adds new instances, and the restored ones are never hidden. That is the cause of the overlapping or duplicate lists.

My fix is to give each child a stable tag when it is added: "sending" and "stoped", the latter matching the existing field's spelling. Then, before hideFragment runs, I fill any null field by calling findFragmentByTag on the fragment manager. Doing it in that order lets hideFragment hide restored instances as well. The existing null-check then either shows the recovered sending fragment or creates it. I prefer this to using replace or clearing the container, because those would throw away the existing list state and force a reload. A restored instance may not have had setType called on this pass. Whether its type survives restoration depends on how AuthStoreItemCouponsFragment keeps it, and I still need to check that.

The tab handler needs the same tags on its add calls, or a fragment first created there would be unfindable after recreation. A test should recreate the host after both tabs have been visited. It should then assert that the container holds exactly one fragment per tag and that only the selected one is visible. Switching tabs afterwards should show the recovered instance instead of adding a third.